The sample world cannot exercise the role pages that are now being filled in. Its bag holds only one skill book. No item restores MP, and no gear piece has a level requirement beyond the books. The task list is empty apart from the main mission. The bottom bar, the bag tabs and the empty-task message have no strings. Item icons have no image. The gold bar image is narrower than the widest role page. The sample data should cover all of these, so the bag, skills, items and task pages can be opened and checked against content that makes sense.

Today the sample item table ends at the smoke ball, row 24. The only skill book is the Book of Fire, which points at book 0, and BOOKS has a single entry for it. ItemRow has setters for hp, atk, def and the rest, but none for mp. A medicine row can therefore only carry an hp value, and the MP side of medicine never gets tested. The jade charm is a treasure with no level set. MISSIONS holds just the main "Find the library" mission. The string table stops at index 35. n/43.png is drawn 312 wide, and nothing writes n/10.png.

The cause is plain. The bag code in GameFrameBase now fills s_vec_curPocket per tab. getEquip takes GLAIVE to TREASURE, getExpendable takes MEDICATION to HURT plus RETREAT, and there are also material, mission item and skill book picks. setCanUseSk and useMedicine now do real work too. The sample world has to give each of those paths something to show. That means an MP medicine, more than one book, side missions for the task list, labels for the bar and tabs, and icons for every item type.

I add an mp setter to ItemRow. It follows the same fluent pattern as the others, so it needs no special case. Then I add three rows. The first is an ink tonic of type 10 with mp 40. The second is a Book of Healing pointing at book 1. The third is a Book of Ink pointing at book 2, and both books are level 1. The two new Book entries follow the existing layout of a tip index and then {hero, row, needed, new group}. Book 1 lets Kai learn row 2 with no prerequisite (-1). It also carries a row for Mira with a needed value of 3, which fits "Mira knows it". Book 2 lets Kai learn row 3 but needs 2, which matches "after Fire Ball". Whether tip indices 19 and 20 hold suitable text in the tip table still needs a look. The jade charm gets level 2 so that a level-gated piece exists, and its description says so.

For missions I add a side() builder that sets type 1, next to openAtStart(). Then I add two side missions that are open at the start and close by talking to NPC 14 on floor 2. With these, the task list has entries right away. I append the string rows after index 35: six bottom-bar labels (36 to 41), five bag tabs (42 to 46) and "No tasks open now." at 47. Keeping them at the end means no existing index moves.

On the image side, the 408-wide book page would overrun a 312-wide gold bar, so n/43.png becomes 408 wide. The item icon sheet is one 33x30 cell per type in index order, matching Item.m_byt_itemImgIndex. It is tinted grey below 10 for gear, green from 10 to 14 for consumables and purple from 15 on. Each cell gets a short label. The label list must have exactly 20 entries so that type 19, the smoke ball, has a cell.

A test should check a few things. The icon sheet should be 33 times 20 pixels wide and 30 high, and n/43.png should be 408 wide. The ITEMS rows 25 to 27 should carry the right type, mp, level and book values. MISSIONS should have three entries, with the last two at type 1 and open at start. The string table should end with the empty-task text at 47. BOOKS should have three entries, and every book id used by an item should index into it.